The account screen's injector no longer matches the account activity. CortexAccountActivity now keeps its analytics manager and preferences in plainly named fields, analyticsManager and preferences, and its preferences are the shared UserPreferences type rather than CortexPreferences. The injector still writes to the old m-prefixed fields with the old type, so the project cannot build. The application component also needs to hand the activity the same user preferences that other screens use. The injector should fill both fields on the activity as they are now named and typed. Everything else about injection should stay the same.

Today the injector holds two providers, one for AnalyticsManager and one for CortexPreferences. It only reads them when injectMembers runs. That method calls the static setters injectMAnalyticsManager and injectMPreferences, which assign instance.mAnalyticsManager and instance.mPreferences. The activity no longer has those fields, and its preferences field now expects app.di.factory.UserPreferences. So both setters fail to compile. The component's injectCortexAccountActivity also still calls them and feeds in cortexPreferencesProvider.

I will switch the preferences provider, the constructor and create() parameters, and the setter parameter to UserPreferences. I will rename the setters to injectAnalyticsManager and injectPreferences so they follow the field names. The profile nav injector is moving the same way: it drops the m prefix and takes UserPreferences. I also considered keeping the old setter names as thin aliases. That would leave names that point at fields which no longer exist, and the only caller I know of is the component, which I am updating anyway. So I will rename outright. The provider fields and constructor parameters lose the m prefix too, so the class reads the same as its setters.

Some behaviour must not change. Analytics is still set before preferences, and the comment on injectMembers says so. Providers are still read only in injectMembers and never in the constructor, so building the injector creates no dependencies. The constructor still takes the two providers in the same order, analytics first. Beyond that, injectCortexAccountActivity in the application component must call injectAnalyticsManager and injectPreferences, passing userPreferencesProvider.get() in place of cortexPreferencesProvider.get(). Anything else that calls injectMAnalyticsManager or injectMPreferences on this class still needs a look. The cortexPreferencesProvider binding may be left with fewer users, which is worth checking later.

A test should build the injector through create() with two stub providers. It should then call injectMembers and check three things: the UserPreferences instance lands in preferences, the AnalyticsManager lands in analyticsManager, and each provider's get is called exactly once, analytics first. A second check should show that constructing the injector calls neither provider.